Opening another app or the Play Store from the ad code can crash. This happens when a target package is installed but has no launch activity, or when there is no Play Store app and the browser fallback is started from a non-activity context or finds no handler. These paths should fail quietly instead of taking the app down.

In GlobalData, after TCommUtil.isInstalled confirms the package, the code asks PackageManager.getLaunchIntentForPackage for an intent and adds FLAG_ACTIVITY_NEW_TASK to it without checking. That method returns null for packages with no launcher entry, so an installed but headless package throws a NullPointerException. I'll guard the intent for null and do nothing when there is no launcher entry. I won't fall back to the market, because the app is already installed.

In the market helper, when marketFound is false, a web intent is built and started on whatever context was passed in. If that is an application or service context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity. I also wrap the start in a try/catch, since a device without a browser throws ActivityNotFoundException. Tests should pin down that a null launch intent starts nothing, and that the fallback started from an application context carries the new-task flag without throwing.